When the editor saves a picture, the crop to the non-empty area is one pixel short on the right and bottom, so the last column and row of the drawing are cut off. Content only one pixel wide or tall is not cropped at all. A failed write still returns the file path, so callers cannot tell a save failed and may try to share or show a file that does not exist. The output file and the background asset stream can also be left open. Saves should keep every content pixel, report failure clearly, and release their streams.

Today saveBitmap in Activity_Editor opens a FileOutputStream, scans the bitmap for the bounding box of non-zero pixels and crops to it. It then writes a JPEG at quality 100 and closes the stream at the end of the try block. If anything throws before that point, the stream is never closed. Both catch blocks only print the stack trace, and the method then returns fileName anyway, so a failed write looks the same as a good one. The background image in the same activity is decoded from an asset stream that nobody closes at all.

The crop error comes from how the scan fills its bounds. catHeadLeft, catHeadRight, catHeadBtom and catHeadTop (the names are unclear: catHeadTop ends up as the largest row and catHeadBtom as the smallest) hold the first and last rows and columns that have content, so the bounds are inclusive. The size is computed as a plain difference, which drops one row and one column. With content in x 10..50 and y 20..80, the crop comes out 40 by 60 when it should be 41 by 61. For a single-pixel span the difference is 0, the BottomDrop>0 && TopDrop>0 guard fails, and the whole uncropped bitmap is written. I add one to each size and keep the same guard. With no content, left stays at the width and right at 0, so the width becomes 1 minus the width. That is not positive for any real bitmap, so the full image is still written in that case. The largest crop is width minus left, which stays inside the bitmap that createBitmap is given.

For the streams I use try-with-resources on the FileOutputStream and on the asset InputStream, and I drop the manual close. I could instead add a finally block with a close that has its own nested try, but try-with-resources is shorter and closes the stream on every path. On either caught exception I return "" instead of the path, and the doc comment has to say so. The same pattern is being applied in Activity_Text, Activity_Fether and Activity_Erase_Manual, so I keep this one consistent with them.

Returning "" changes the contract for callers. SaveImageTask and whatever consumes its result probably build a File or launch a share from the path, so that code needs a look and should probably check for "" the way Activity_Fether now does before it uses the path. The comment about two saves in the same millisecond sharing a name stays true, and I am not changing that here.

A test should pin down four things. Content spanning x 10..50 and y 20..80 should be saved at 41 by 61 from (10,20). A single non-zero pixel should give a 1 by 1 image. A bitmap that is all zero should be written at full size. An unwritable target should make saveBitmap return "".